PointActivity crashes when it is launched with extras that have no "intent" key, for example extras holding only CallingPid. Such a launch should leave the screen up, unconfigured, the same as when no extras come at all. A regression test should cover this case.

Today PointActivity's onCreate checks that mBundle is non-null and then calls mBundle.getString("intent").equals("point"). When the key is missing, getString returns null, so the call throws a NullPointerException and the activity dies during setup. The comment there already says the intended behaviour: if the intent isn't "point", callingpid stays 0 and back still replies under key 0. So the screen should stay up. NoticeActivity and ExitActivity use the same pattern, so all three get the same fix. I flip the comparison to "point".equals(mBundle.getString("intent")) rather than adding a separate null check, because it keeps the one condition and handles the missing key the same as a wrong value.

In the existing OtherJobsTest test, after the configured screen finishes, I build a second PointActivity through Robolectric.buildActivity. I pass an Intent whose only extra is CallingPid, set to 7, and call setup(). The test asserts that the activity is not finishing. Before the fix, setup would throw at that line. The test needs the Intent and Robolectric imports.